The way ImageQuery hands out its shared instance is being reworked, and the preview click handler still reaches it the old way, through an `instance` property. Once the accessor moves to a `getInstance()` call, this listener no longer builds, and tapping a preview can't gather the image's metadata. The handler should use the new accessor and keep everything else the same. Name, MIME type, folder, modification date, size, width, height and path must still come from the same content-resolver queries, with the same fallbacks. Otherwise the preview action breaks.

PreviewClickListener collects each piece of image metadata in its own `uri.run` block. Every block gets the ImageQuery singleton, queries the app's content resolver with `imageQuery.projection`, and reads one column. Each block follows a rule of its own. The name lookup alone sits in a try, so a failure there leaves `name` empty and the later lookups still run. The path block only queries when the URI has an authority; otherwise it uses the URI's own path. The dateModified value is passed on unchanged. All eight blocks fetch the singleton through `ImageQuery.instance`, and that access form is what has to change to match ImageQuery's new `getInstance()` entry point.

The repeated blocks tempt a bigger cleanup: hoist one `imageQuery` out of the blocks, or merge the seven near-identical cursor queries into a single cursor read. I'm choosing not to do that here. Each block's failure behaviour differs, especially the try around the name and the authority check on the path, and merging them would tie those behaviours together. So I'm making the narrowest change: swap the accessor at each of the eight sites and leave the query logic, the projection use and the fallbacks exactly as they are.

There are a few edge cases. I'm assuming `getInstance()` returns an object with the same `projection` as the old property. If it builds the instance lazily, the first call in the name block may now be where construction happens. That first call sits before the try, so a failure there would not be caught by it. That is worth keeping in mind, but it isn't something to change in this pass. If `getInstance()` were to return a fresh object on every call, the blocks would still work, because each one reads the projection from the instance it just got. Other callers of `ImageQuery.instance` elsewhere in the project still need a look so none are left on the old form. Alongside this, a comment in ProgressActivity is being corrected so it refers to the AdListener tag passed in onClick.

For testing, the main check is that the project compiles with no remaining `.instance` references to ImageQuery. Beyond that, a test should pin down that a preview click on a content URI still yields the same name, MIME type, folder name, date modified, size, width, height and path as before. It should also cover two fallbacks: a URI without an authority should still give its own path, and a failing name lookup should leave the name empty while the other fields still fill in.